The history row's Compose code is hard to follow and change because of opaque names. The village lookup goes through `k3.v_2.a.c`, the close-button click handler is `Ma.y_2`, and the icon comes from `n3.e_2.b`. These should be replaced with readable, descriptive references so maintainers can see what the code does, without changing what it shows or how the close button behaves.

In this lambda, the text branch parses `history.getVillageDataStr()` into a `Village` through `k3.v_2.a.c(Village.class, ...)` and joins the village name, " - ", and the khata number. It probably goes through a shared JSON parser, but the name does not say so. The icon-button branch remembers a click lambda built as `new y_2(8, scope, target)`. It rebuilds that lambda only when `scope` or `target` changes or the slot is `Composer.Empty`. It passes `n3.e_2.b` as the icon content. None of these names tell a reader what the pieces are. The files changed alongside this one are doing the same kind of renaming, such as the folder icon cache and the form pickers.

I plan to point these call sites at named equivalents: a shared Gson instance for parsing, a close-panel click class, and a close-icon holder. I will keep the same arguments and the same remember and invalidation logic. I am not inlining the lambda. Keeping a separate class keeps the remembered-value identity and the constructor tag `8` unchanged. The import of `Ma.y_2` gets swapped, and every other user of the old names still needs a look.

Tests should pin three things. First, the row text for a history entry still reads village name, " - ", khata number. Second, tapping the icon still closes the panel. Third, the click lambda is not recreated across recompositions when the inputs are stable.